The view-id tables in the data binding classes key views by hard-coded numeric resource ids, such as 2131296740, and not by the matching R.id names. Those numbers only hold for one build. Once resources are added or reordered they stop matching, and the bindings can no longer find their views. The tables should stay correct across builds and say which view goes in each slot.

In this binding the static initializer fills sViewsWithIds with eleven literal integers, one per slot from 1 to 11, while slot 0 is the root. The comment says the superclass arguments follow the superclass's order, so slot 6, the EditText, comes first. The root cause is that aapt assigns resource ids per build. A literal like 2131296522 is tied to one resource table, so a change elsewhere in the resources can shift it. The lookup then silently returns nothing or the wrong view, and a cast fails.

I want to replace each literal with its R.id constant and import com.gardadex.shouba.R, keeping every slot number exactly as it is. The slot order is what the constructor's bindings[] casts rely on, so only the keys change, not the ordering. For slot 6 that key is register_phone_input. Matching each number to its name has to come from the current generated R, not from guessing. The same numbers repeat across classes, for example 2131296908 is country_layout both here and in InputFormBinding, which helps cross-check. Several other binding classes carry the same kind of literals and need the same treatment. Some of them already import R, and some reference a different R class such as the commom module's. A test should inflate each layout through its binding and assert that every slotted field is non-null and of the expected type.